The pay-monitor lifecycle observer in com.priratra.globallibs.business is written against opaque lifecycle names: the interface f_2, the owner type v_2, a callback c, and a call to b on the owner's lifecycle. Nobody reading it can tell which lifecycle event each method handles, or that onDestroy detaches the observer. Other code in the project already uses the standard AndroidX lifecycle types, so this class should use them too and read plainly. Its behaviour must stay the same: the observer detaches on destroy, logs, then starts the login-then-check payment flow.

PayMonitorMgr$2 implements androidx.lifecycle.f_2 and overrides six methods that take a v_2. Five have empty bodies: c, onPause, onResume, onStart and onStop. onDestroy does real work. It calls getLifecycle().b(this) on the owner, logs "payObserver onDestroy", and calls PaymentHelper.getInstance().loginThenCheck with a new com.bumptech.glide.manager.a_2. The comment says it "passes itself" to b, which hides what that call actually does. The method set, the empty callbacks and the getLifecycle() call on the owner match DefaultLifecycleObserver and LifecycleOwner. So c is onCreate, and b is almost certainly removeObserver, since an observer leaving its owner on destroy is the normal pattern.

I'll implement DefaultLifecycleObserver, type every parameter as LifecycleOwner, rename c to onCreate, and call removeObserver. I'll also rewrite the comment so it says the observer removes itself. I'm not touching the a_2 task object or the loginThenCheck call. Renaming a_2 would go beyond this class, and I can't say what it is for. The body order (remove, log, start the flow) stays the same, so the observer still fires once and then detaches.

A sibling file is moving from f_2 to DefaultLifecycleObserver in the same pass. Whoever registers this observer, probably PayMonitorMgr, needs checking to make sure it calls addObserver on a real Lifecycle and not on the old type. A test should drive a LifecycleOwner to DESTROYED. It should assert that the observer is no longer registered afterwards, that loginThenCheck was called exactly once, and that the earlier events do nothing.